Several list and detail screens start the login screen and the region picker with bare numeric request codes, 1 for login and 20 for region. The same numbers are repeated in each screen's onActivityResult, and comments have to explain what "request 1" or "code 20" means. Anyone adding a screen or changing a code has to hunt down every copy by hand, and a mismatch silently breaks the post-login or post-region-selection flow. These two request codes should be defined once, shared across activities, and referred to by readable names everywhere they are used.

Right now this activity starts RegionActivity with request code 20 from two places and LoginActivity with request code 1 from onItemClick. onActivityResult branches on those same literals, but only when resultCode is RESULT_OK. Code 1 reopens the doctor at mSelectedPosition through AppointDoctorIndexActivity. Code 20 reads the selected city from UserManager and sets the right button text. The same literals appear in RankAppointActivity and AccompanyActivity, and code 1 also appears in DoctorIndexActivity. Nothing ties the value passed to startActivityForResult to the value checked on the way back except the programmer's memory. The comments that explain the numbers are effectively the only documentation.

I plan to put named constants in the existing common package, next to UserManager, as AppConstants.REQUEST_CODE_LOGIN and AppConstants.REQUEST_CODE_REGION. Each call site and each comparison will use those names. I considered private constants per activity, which would also make the intent readable. But the codes mean the same thing in every screen, and the goal is a single definition. AccompanyActivity uses them as switch case labels, so the constants must be compile-time constants (static final int), not values computed at runtime. I will keep the values at 1 and 20. That way behaviour does not change, and any other code still using the literals keeps working until it is migrated. Other screens that are not in this set may still use 1 or 20, so the rest of the project still needs a search. The comments get reworded to name the constants instead of the numbers.

This refactor must not change behaviour. Non-OK results are still ignored, and the login branch still opens the stored position. A test should pin that starting login stores the position, and that a RESULT_OK with the login code opens that item. It should also check that a RESULT_OK with the region code updates the right button text from UserManager, and that a cancelled result does neither.